The fragment-opening helper takes its target as a parameter called `activityId`, but every value it receives is a fragment/screen constant such as `_SPLASH_FRAG`, `_DASHBOARD_FRAG` or `_POLICY`. The helper compares it against `currentScreen` and stores it there. The name suggests an Android activity is involved, which misleads anyone reading or calling the method. I'd like the parameter renamed so it clearly refers to the screen being opened, consistent with the surrounding screen-tracking fields. Behaviour must stay exactly the same; this is purely a readability fix.

Today `openFragment` takes an `Int` named `activityId` plus a `Bundle`. If `currentScreen` is null or differs from that id, it goes ahead. For the splash and dashboard ids it first looks at `fm?.getFragments()` and throws a `NullPointerException` when that is null. It then walks a long `if / else if` chain that maps most screen constants to a fragment instance. If a fragment was created, it sets the arguments, replaces `R.id.main_frame` and adds the transaction to the back stack. Only after that does it write the id into `currentScreen`. Nothing in this flow touches an activity. The value is always a screen constant, and it is compared with and stored in a field literally called `currentScreen`.

So the problem is only the name. `activityId` sends a reader looking for activity navigation that does not exist here. It also clashes with `currentScreen` and `innerScreen`, which already use "screen" vocabulary. The comments in the method already talk about "the screen already shown" and "the last screen actually requested". I'm going with `screenId` because it lines up with those fields and comments. `fragmentId` would also be accurate, but it breaks the pairing with `currentScreen = ...`, and "screen" is the word the existing comments use.

The code suggests a bigger cleanup: the repeated `else if` chain could become a `when` expression or a lookup map. I'm deliberately not doing that here. The rename is meant to be behaviour-neutral and easy to review. Restructuring the branches would make it harder to confirm that nothing changed, for example the fact that an id with no branch, such as `_LANGUAGE_FRAG`, leaves `fragment` null and `currentScreen` untouched. It would also risk subtly altering that quirk. A structural rewrite can come separately if wanted.

The edge cases I need to keep identical are these:
- A repeat request for the screen already shown is ignored.
- A null `currentScreen` lets any id through.
- A null `fm` throws only on the splash and dashboard paths and silently does nothing elsewhere.
- Unmapped ids open nothing.
- `currentScreen` is assigned only when a fragment was actually built.

Every occurrence of the old name is replaced one-for-one, covering the guard, the splash and dashboard pre-checks, each branch of the chain, and the final assignment. None of these conditions change.

The one thing outside the method that could break is Kotlin callers passing the argument by name, as in `openFragment(activityId = ..., bundle = ...)`. Positional Kotlin calls and any Java callers are unaffected by a parameter rename. I still need to search the project for named-argument uses of `activityId` against this method and update them. I expect there are probably none, since nothing else appears to need touching. I should also check for KDoc or comments elsewhere that mention the parameter by its old name.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the rename itself:
- Opening a mapped screen sets `currentScreen` to that id.
- Opening the same id again does not start another transaction.
- Opening an id with no mapping leaves `currentScreen` as it was.
- With `fm` null, the splash and dashboard ids still throw while other ids do not.

Beyond that, a successful compile of all call sites is the main check that no named-argument caller was missed.